SyncParams stores its fitness session under an unclear type name, `com.google.android.gms.fitness.data.d`. The callers that build and insert sessions are meant to use the readable Google Fit types. SyncParams should hold and return the real Session type so those callers keep compiling and stay readable.

Right now SyncParams keeps a `dataSource` field typed as `com.google.android.gms.fitness.data.d`, with a matching setter and getter. That name gives no hint of what the object is. The code that uses it shows it is a fitness session. SessionRepository.fromFitnessData reads an identifier, a description, an activity, a name, and start and end times from it. SyncTask.storeSession passes it into a session insert request. Those callers are moving to `Session`, `SessionInsertRequest`, `GoogleApiClient` and `Fitness.SessionsApi`, so SyncParams has to carry the same type or the values passed between them will no longer line up.

I'm changing only the type on the field, setter and getter. The `dataSource` name and the workout field stay as they are. Renaming the property would touch every caller for no real gain.

The code that runs SyncTask with these params still needs a look, because whatever calls setDataSource probably has to pass a `Session` now. A simple test is to set a Session, read it back through getDataSource, and check fromFitnessData maps its start and end times in milliseconds.